The bottom sheet's click, cancel and dismiss listeners are typed against classes from an unclear `y3` package rather than the app's own bottom-sheet builder in `com.solvino.flip.utils`. The sheet's item and dialog types should belong to that builder. Then the listeners and tests can refer to them by name.

Today `BottomSheetActionClickListener` holds the `BottomSheetBuilder`, an index, and an item typed as `y3.l_2`. It captures both at construction, so a click reports those values rather than anything read from the view. It is unclear what `l_2` is, and the same goes for `a_2`, which the cancel and dismiss listeners hold. That leaves the listeners tied to types nobody can name in the utils package.

I am writing `BottomSheetBuilder` in Kotlin and nesting an `Item` (id, icon, text) and a `Dialog` (a `BottomSheetDialog` that keeps `chosenId` and the listener) inside it. I am nesting them rather than making them top-level because they only mean something inside the sheet.

This listener then takes `BottomSheetBuilder.Item`. The cancel and dismiss listeners take `BottomSheetBuilder.Dialog`.

`addItem` records the index as `items.size` before adding the item. This keeps the captured index in line with the position that `onItemClicked` looks up. The icon uses this captured-item listener and the row uses the index-only listener. Both reach `onItemSelected`, which sets `chosenId` and dismisses the sheet.

A test should open the main screen with the opening count set so this visit is the 30th. It should check that the latest dialog is a `BottomSheetBuilder.Dialog` showing the expected rows. It should then tap the review row and check that the sheet closes and the app is marked as reviewed.